Two rough spots in the session logger need cleaning up. The device-event work is started by handing an object straight to the coroutine launch, and it takes a trailing null argument that callers have no use for. The auth-loop logging call also has unclear parameter names. I want simpler, idiomatic device-event launching and auth-loop parameter names that match what the values mean, with logging behaviour left unchanged.

Right now NorsaNorLogger builds a DeviceEventCoroutine instance with kotlinEventRequest, sdkLabel and a literal null, then passes it as the block argument of SdkContext.scope.launch. That means the class is acting as a suspend lambda. It is awkward to read, and the extra null is noise. I'll make the device-event work a plain suspend function, deviceEventCoroutine, and call it from an ordinary launch lambda. The third parameter goes away, so the declaration in be.prirador has to change too, and so does its import here. Any other callers of the old class probably need the same update, and I still need to check for them. The launch stays fire-and-forget in SdkContext.scope, so the function still returns without waiting.

While I'm in this file, I'm renaming logAuthLoop's eventName and action to message and type. That describes them better, since the event name is fixed to "session_auth_loop" and the string is really a message. Positional call sites are unaffected, but any caller using named arguments will break, so I need to search for those. A test should confirm that logAuthLoop still calls logEvent with "session_auth_loop", EventSource.SDK and a default type of RESPONSE, and that the device event still gets launched with the request and label.